The view models and mappers still write their RxJava callbacks against the short interfaces a4.a.y.k and a4.a.y.e. Those names say nothing about what they are. A reader of PeripheralNameViewModel cannot tell, without looking elsewhere, that the anonymous classes are RxJava mapping functions and consumers. The callbacks should be typed with RxJava's public functional interfaces, Function and Consumer, across the codebase so the code reads plainly. What each stream does must not change: the same mapping, the same side effects, the same subscriptions.

In PeripheralNameViewModel, nameChanged maps nameSubject through an anonymous a4.a.y.k<String, Boolean>. That callback returns true when the updated name differs from originalName. Several subscriptions pass anonymous a4.a.y.e instances to B or c0. These handle the name and grouping-flag pair, the rename-blocking check, each text edit from nameEdit, and taps on the disabled button. They are plainly a function and consumers that take one argument. I'll type them as io.reactivex.functions.Function and io.reactivex.functions.Consumer and leave every body exactly as it is.

I'll keep the operator calls themselves (M, B, c0, Y), the scheduler argument a4.a.d0.a.a and the a4.a.z.b.a.c helpers untouched. Renaming operators or the observable type a4.a.m at the same time would make this much larger and riskier. The consumers stay raw, taking Object, so the casts inside them behave as before. This only compiles if a4.a.m's operators accept the io.reactivex interfaces. I still need to check that before relying on it. I write fully qualified names rather than imports to avoid clashing with java.util.function.Function or other Consumer types this file may pull in.

The same swap has to happen in every class that implements or instantiates these interfaces. That covers the room, offline-device, reset, scene, label and setup mappers, the toggle view models, the climate alarm consumer, and the Kotlin BaseActivity and scene edit mappers, including @Override comments that name the old type. A test should pin down that nameChanged still emits false for the original name and true once it is edited. It should also confirm that edit handlers still update nameSubject and that tap handlers do nothing when dialogManager is missing.